The horizontal set row holder no longer builds. Its time popups (switching between reps and time), the kg picker and the percent picker are all created with named arguments that the popup window classes no longer accept. They also expect different value types for the initial selection. The holder needs to call these popups the way they are declared now. Users must still be able to switch between reps and time, pick kg as a whole part plus a fraction, and pick a percent, with the current value preselected and the edit saved as before.

The holder opens three kinds of popup. SingleSelectPopupWindow is passed anchorView and title for the reps/time toggle. MultiplePickerPopupWindow is passed anchorView, value and values for the two-column kg picker. OnePickerPopupWindow gets anchorView, value and values for percent. The popup classes appear to have been reworked elsewhere. As far as I can tell, SingleSelectPopupWindow now takes view and initialValue, MultiplePickerPopupWindow takes parentView, initialValues and ranges, and OnePickerPopupWindow takes parentView, initialValue and pickerValues. I still need to confirm this against their declarations. Because named arguments are used, every one of these call sites breaks at compile time, not just at runtime.

Mostly this is a rename at each call site, and I keep the trailing lambdas as they are. The one change that is not mechanical is the kg picker. kgRight and kgLeft are typed Any. kgLeft comes from (kg - kg.toInt()).toString(), but kgRight may not be a String. Since initialValues probably expects strings, I convert both with toString() when I build the list. The callback still assigns values[0] and values[1] back into those Any variables and adds them, so that path stays as it is. The existing comment still holds: the fractional string comes from plain double subtraction and may not exactly match any kgsSmallRange entry. How the picker handles a value with no match is up to the popup, and I should check that it falls back sensibly instead of crashing. The percent value is still passed as "${percent()}%", and the callback still strips "%" before intValue(), which matches the range entries.

Other holders and adapters that open these popups probably need the same renaming, so I'll search for the old parameter names across the project. A test, or at least a manual check, should cover three things. Each popup opens anchored to the right view with the current value preselected. Choosing 12 and 0.5 saves 12.5. Choosing "80%" calls updatePercent with 80.